When XDBDataSourceConfig opens an output stream to write to XDB, the database connection it takes from the data source is never handed back once the stream is closed. Each write therefore leaks a connection. The connection should be returned to the data source when the caller closes the stream.

The method gets a Connection from m_dataSource and passes it straight into a new XDBOutputStream. From then on nothing keeps a reference that could call m_dataSource.releaseConnection. Whether XDBOutputStream closes or releases the connection itself still needs checking. It probably doesn't, because the data source is the one that manages it. My fix is to wrap the stream in an anonymous FilterOutputStream that holds the connection in a final local. Its close calls super.close(), which flushes and closes the underlying XDBOutputStream, and then releases the connection in a finally block, so the connection goes back even if closing fails. This way the return type stays a plain OutputStream and XDBOutputStream doesn't need to know about the data source.

FilterOutputStream's default write(byte[], int, int) writes one byte at a time. I'm overriding it to pass the whole chunk to out, so bulk writes keep their current cost. If getConnection throws DataException, nothing has been acquired, so the existing catch is still enough. A test should open the stream, write and close it, then check that releaseConnection is called once. It should do the same when the underlying close throws.